After a self-report is submitted successfully, the form resets visually, but the next report silently reuses the previous temperature value. It should reset to the slider's 36.5 default. Repeated submissions in the same session should also stop stacking duplicate scroll listeners on the list.

Right now selfReportSuccess dismisses the loading dialog, shows the toast and calls initData(), which rebuilds the form. That clears the answers and refreshes the header time. The temperature field is never touched, though. The rebuilt slider sits at 36.5, yet the fragment still holds whatever value was last chosen. A user who submits again without moving the slider sends the stale value. The fix is to set temperature back to 36.5 just before initData(), so the field matches what the new slider shows. I'm choosing to reset the field in the success path rather than read the value back from the slider, because that is the simplest change and it matches the existing rebuild flow.

The rebuild also calls addOnScrollListener on srRv every time. After each report, another listener piles up, and the old form's handlers stay attached. Calling clearOnScrollListeners() right before adding the new listener keeps exactly one listener. I should probably check that nothing else registers a scroll listener on srRv, because clearing would remove it too. A test should submit twice and check two things: that the second payload carries 36.5 when the slider is left alone, and that only one scroll listener remains.